MediaUtils cannot be plugged into Glide's loading pipeline. It converts an animated image to raw bytes through an in-house transform contract that reaches deep into a holder's frame loader and decoder, and it returns an in-house byte response that Glide does not understand. We want the same class to work as a standard Glide transcoder that turns a loaded GIF into a byte resource, so GIF bytes can be fetched through normal Glide requests. Its other helpers should rely on standard library facilities rather than project-specific shims.

Today MediaUtils implements Adapters.Reader, Tagged, an in-house Transformer and ReleaseCallback. Its transform method takes a Resource and TransformOptions. It casts the resource contents to ImageHolder and walks state.frameLoader.decoder.getData() to get a ByteBuffer, which it reads through asReadOnlyBuffer. It fills a buffer, possibly via BufferCache.BUFFER_REF, copies the data into a byte array, and wraps that in a ByteResponse. None of these types belong to Glide. So Glide cannot register this class as a transcoder, and the chain of internal field accesses breaks if the holder's layout changes.

The need is to make the class a real Glide component. I will implement Glide's ResourceTranscoder in place of Transformer and rename the method to transcode, taking Glide's engine Resource and its Options. The input becomes a GifDrawable. Glide already exposes the undecoded data through getBuffer(), so I call that, not the frameLoader/decoder chain. That drops the reliance on private structure. The result becomes a BytesResource, Glide's own byte resource, so downstream Glide code can use and release it. I could keep the old interface and add a thin adapter class. But that keeps two contracts alive and still needs the internal field walk, so switching the class directly is simpler.

I keep asReadOnlyBuffer and its comment. Reading from a read-only view means the drawable's own buffer position does not move, which matters because the GifDrawable keeps using that buffer for playback. The branch after that checks !isReadOnly() && hasArray() on the view. A read-only view probably always fails that check, so the copy path is the one that runs. I am not changing that logic now, but it deserves a later look. The BufferCache slice handling and the final dataBuf.get(array) copy stay as they are.

Alongside this I clean up two helpers. The file name in the save routine is built through android.support.v4.media.c_2.c("ei_"), a helper whose purpose is unclear. A plain new StringBuilder("ei_") does the same concatenation with the timestamp. unwrap calls NullChecks.checkNotNullParameter. I switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments; its behaviour otherwise stays as it is. The imports for Options, Resource, GifDrawable and BytesResource change to match. Other code that called transform or consumed ByteResponse from this class will also need updating, and that still needs a search across the project.

A test should register or call the transcoder with a GifDrawable built from known GIF bytes. It should check that the returned BytesResource holds exactly those bytes. It should also check that the position of the drawable's buffer is unchanged afterwards. A second check should confirm that the saved file name still starts with "ei_" followed by the timestamp and the extension.